Several test classes that extend the shared test base each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and tapping a list row. The copies drift apart and add noise to every test class. The job is to have these helpers defined once and shared, so each test class only holds what is specific to it.

WalletJobsTest keeps private static helpers: tapRow, which calls performItemClick on a ListView with the row's adapter view; type, which sets text on an EditText; and text, which reads a TextView's text. ProfileJobsTest and AccountJobsTest have near-identical copies. RedPacketJobsTest's text goes through the decor view instead of findViewById, so it differs slightly. I move one copy of each into AppTestBase as protected static and delete the local ones here and in the sibling classes. Pulling up shared helpers fits better than a separate utility class, because these tests already call base helpers like tab and screen.

MessagesSettingsJobsTest has its own private static tapRow(ListView, int). It returns an Activity, clicks position i + 1 to skip the refresh header, and opens the next screen. It would clash with the inherited void method of the same signature, so I rename it openRow and update its callers. In this file rows still uses ListView, but the EditText and TextView imports probably become unused and need a look. The existing flows should still pass unchanged.